When the About screen or an episode leaves the foreground, its MediaPlayers are only stopped and then kept around. Each resume makes a new music player, so the old ones pile up and hold native resources. Leaving a screen should release its players fully. Coming back should still play the background music again, and episodes should still move to the next spoken clip as before.

Today onPause in ActAbout and the episode activities calls stop() only when isPlaying() is true, and it leaves the field pointing at the player. onResume then builds a fresh background player, so every pause/resume cycle leaks one. playSpeak in the episodes does the same with the voice player: it stops the old clip and overwrites the field without releasing it. My plan is to release in onPause and null the fields there, so the existing null checks in onStop find nothing. I will also release the previous voice player in playSpeak before creating the next one. ActAbout only needs this for the background-music player, because onResume recreates only that one. Reusing a stopped player is not an option, since it would need prepare() again, and the code already creates a new one with create().

In the main-menu test file, the pause test currently asserts only that isPlaying() is false. It should assert the Robolectric shadow state END, which proves release() was called. I am adding a test for ActAbout that goes through pause, stop, restart and resume. It checks that the old music player has ended, and that a different player is the one playing after the return.